The ChannelSuspendContinuation class does not compile. Its invokeSuspend override takes a plain Any? result, but the base continuation type expects the wrapped Result form. The class should compile against the coroutine internals it extends and keep resuming the channel read correctly.

ChannelSuspendContinuation overrides invokeSuspend with a parameter of type Any?, stores that value into this.result, sets the sign bit of label to mark a resumption, and then re-enters the suspended channel operation with a null buffer. The base class declares invokeSuspend with a Result<Any?> parameter, so the current signature does not override it. The compiler rejects the override, and the stored result would not have the shape the resumed code expects.

I will change the parameter to Result<Any?> and store the raw value held inside the Result in this.result. That keeps the existing state machine, which reads this.result as the unwrapped value. Reading that raw field is internal to the standard library. So is the continuation base, and probably ByteBufferChannel's members too. I will therefore add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than restructure the class. The edge case to watch is a failed Result: taking the raw value passes the failure wrapper through, and the re-entered code has to unwrap or throw it. That path still needs a look. A test should suspend a read, resume it once with data and once with an exception, and check that each outcome reaches the caller.